The view-binding class for the song purchase screen, ActivitySongPurchase_ViewBinding, does not build. It relies on view-lookup and click helpers from a `binding` package and on a resource class `R.ResourceIds`, and these probably do not resolve against the rest of the project. Sibling binding classes for the other song screens and the privacy policy screen have the same problem. The purchase screen must compile and wire its views again: the title, the progress arc, the time labels, the purchase and rate buttons, back and share. Taps on those views must reach the activity's handlers as before.

Today ActivitySongPurchase_ViewBinding fills each annotated field on the target by calling ViewFinder.findRequiredView and then ViewFinder.castView. Both calls take ids from R.ResourceIds. The four clickable views (rlpurchase, btnrate, Imgback, Slshare) get an anonymous ClickAction that overrides handleClick and forwards to callbtnpurchase, callrate, callonback and callshare. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. Its helpers, though, come from a `binding` package with non-standard names. Android's generated resource class exposes view ids as R.id, not R.ResourceIds, so those references are probably what breaks the build. The binding package itself still needs a look, but I doubt it exists.

The helpers are also inconsistent across files. One sibling imports from `bindings` with an s and already uses R.id. Another already overrides doClick rather than handleClick. That spread suggests nobody maintains these helpers as a real library. Writing a local ViewFinder and ClickAction to match would be the other obvious fix, but it would mean keeping a private copy of what Butter Knife already ships. I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which offer the same findRequiredView and castView shape, and switch every id to R.id. DebouncingOnClickListener's abstract method is doClick, so each override gets renamed to doClick. Everything else in the handler bodies stays as it is.

I have to keep the mapping of ids to fields exact. Several field names do not match their resource names: txtcurrenttime is bound to R.id.currenttime, and txttotaltime to R.id.totaltime. Those pairings and the description strings such as "field 'rlpurchase' and method 'callbtnpurchase'" must carry over unchanged, because the library uses them in its error message when a view is missing. The stored references rlpurchaseView, btnrateView, imgbackView and slshareView also stay, so that unbind can still detach the listeners. That unbind method needs a look to make sure it still compiles and clears each of them.

There is one behavioural difference. A debouncing listener drops a second click that arrives before the main thread has re-enabled clicks after the first. For purchase and rate this collapses accidental double taps into one call, and I see no handler here that depends on receiving both. The cast targets TextView, RelativeLayout, LinearLayout, CardView and ArcProgress stay the same, so a layout with a mismatched type will still fail at bind time rather than later.

The same rewrite has to go into the other binding classes that import ClickAction and ViewFinder: the song list, create-song-with-name, privacy policy and my-songs screens, plus any others. Some of those already use doClick or R.id, so for them only the imports and qualifiers change. Once every file is converted, nothing in the project should reference the old packages or R.ResourceIds, and a full build is the first check of that.

A test should inflate the purchase layout, construct the binding, and assert that each field is non-null and has the expected type. That includes the renamed ones, txtcurrenttime and txttotaltime. It should then perform clicks on rlpurchase, btnrate, Imgback and Slshare and verify that the matching target method runs exactly once. A second rapid click on the same view should not produce a second call. A layout missing one of the required ids should fail with a message that names the field.